The team statistics list adapter is hard to read and maintain. It overrides methods and extends a holder type with unclear short names (Q, A, U, e_2) and uses an unclear annotation import (c.b.k0). It should read as an ordinary RecyclerView adapter built on the app's AppAdapter, with the same on-screen behaviour, so it can be understood and changed safely.

Right now StatisticsTeamAdapter overrides Q to return a LinearLayoutManager typed as RecyclerView.o, overrides A annotated with c.b.k0 to build a TeamHolder, and TeamHolder extends AppAdapter<?>.e_2 and binds rows in U by reading getItem(position) and filling titleText when the item is non-null. Those names say nothing about intent. I will use the standard names: RecyclerView.LayoutManager for the return type of generateDefaultLayoutManager, onCreateViewHolder with androidx.annotation.NonNull, AppAdapter<?>.ViewHolder as the holder's base, and onBindView for binding. The bodies stay as they are, including the null check on the item.

This only compiles if AppAdapter itself offers generateDefaultLayoutManager, a ViewHolder inner class and an abstract onBindView, so the base class probably needs the same renaming, and the sibling statistics adapters (team office, rest day, overtime, team type) should move together or they will stop compiling. The @Override annotations help: any name that doesn't match the base fails at build time rather than silently creating a new method. A test should confirm the list still gets a LinearLayoutManager and that binding a non-null item sets titleText from getStatisticsName, while a null item leaves the row untouched.